Across the UI lambdas and composable bodies, the "no result" return value comes from `B4.D_2.a`. Nobody reading the code can tell what that means. The work is to have every one of these invoke methods return the standard Kotlin unit value instead. That makes the intent obvious, lets the code line up with Kotlin's own function types, and leaves runtime behaviour unchanged.

Right now every `invoke` or `a` in these callback classes returns `B4.D_2.a`. That covers `MainTabLambda`'s tab body and its inner `toCatalog` and `toNotifications` lambdas, the field-update actions, the tab actions and the content renderers. A few classes import `D_2` directly or cache it in a local `unit` variable that several switch branches then return. From how it's used, this object is probably a singleton acting as Unit, but its name hides that. I want `kotlin.Unit.INSTANCE` everywhere so the meaning is explicit. It also matters for classes like `VkAction`, which already calls a `kotlin.jvm.functions.Function1`, so mixing two "unit" values would be confusing.

I'll swap the value itself rather than wrap or alias `D_2`, because an alias would keep the opaque name alive. Each file needs the `kotlin.Unit` import, and where `B4.D_2` was imported I'll replace that import. The cached `unit` locals in `ChatSupportComposables` and `ChatDialogButtonComposables` should take `Unit.INSTANCE` so every branch that returns them stays consistent. One thing still needs a check: whether any caller compares a returned value against `D_2.a` by identity. If one does, it would need updating too, because once the callbacks return `Unit.INSTANCE` that comparison would fail. A test should confirm that a few of these invokers return `Unit.INSTANCE` and still perform their side effect, such as a state `setValue`.